The cluster version of the existing-data-source admin bean carries its own copy of the attribute list, of the MBean key properties used to find a data source, and of the code that turns attribute values into the page's field map. All of these duplicate the single-server bean it extends. The two copies can drift apart, so a new data source field or a changed key could end up on one page but not the other. The cluster bean should reuse the base bean's definitions. Both beans should go on producing exactly the same page fields as they do now.

Right now JMXGetExistingDSInfoAdminBean keeps ATTRIBUTES as a private static array. Its getDataSourceInfo builds the info map inline: NAME, APPLICATION_NAME, JNDI_LOCATION, IS_NATIVE, CONNECTION_POOL, TXN_LEVEL, DATASOURCE_CLASS, URL, LOGIN_TIMEOUT, USERNAME, PASSWORD and PROPERTIES. It also sets m_isManaged from the "managed" value. dataSourceName assembles the j2eeType/name/J2EEApplication key map and hands it straight to SDKJMXUtil.queryName. JMXClusterGetExistingDSInfoAdminBean extends this class, but it cannot reach any of those pieces. It redeclares an identical private ATTRIBUTES, rebuilds the same key map for SDKJMXClusterUtil.queryLocalName, and repeats the whole info-map block on the server's values.

The duplication exists only because the shared pieces are either private or fused with how the values are fetched. The cluster bean looks the MBean up differently, through queryLocalName against a config group, and it reads values differently, through getMemberAttributeValues and then getServerValues. What the two beans really share is the key properties, the attribute names, and the mapping from values to fields.

I plan to make ATTRIBUTES protected and to add a protected static dataSourceKeys(appName, dsName) that returns the key map. dataSourceName then becomes a thin wrapper that passes those keys to queryName. I also plan to pull the mapping into a protected instance method, dataSourceInfo(appName, values), which sets m_isManaged and returns the map. It has to be an instance method because it writes m_isManaged, and the cluster bean relies on that side effect too. I am not pushing the whole lookup-and-fetch into a template method. The cluster path throws IASRuntimeException when no MBean is found and stores m_values for later use, and hooks for all of that would be heavier than these three small shared pieces.

Edge cases stay as they are. A null "properties" value still becomes an empty HashMap. A missing or non-Boolean "managed" value still makes the data source native. m_isManaged is still set before the map is returned, so anything that reads it afterwards sees the same state as before. In the base bean the finally block still releases the connection around the new call. dataSourceName keeps its signature, so any other callers probably need no change, though that is worth a quick look.

In the cluster bean I will delete its ATTRIBUTES and lean on the inherited field. I will pass dataSourceKeys to queryLocalName and return dataSourceInfo applied to getServerValues(m_values, m_appServerName), keeping the null check and m_values in place. Its HashMap and IASUtil imports may become unused and should be checked. A test should feed a values map to dataSourceInfo and assert every key. It should cover the managed true and false cases, a null properties value, and the resulting m_isManaged. It should also assert that dataSourceKeys quotes the name and carries all three keys.